The player code has no shared way to tell whether a media item is a scheduled programme or how long that programme runs. Callers need both facts from an item's metadata extras, so that scheduled broadcasts can be handled and sized consistently across the player code.

The utils object currently only resolves relative URIs against a base URL. Scheduled programmes carry "StartTime" and "EndTime" minute values in their metadata extras. Any caller that wants to know whether an item is scheduled, or how long it runs, would have to dig into mediaMetadata.extras itself. RadioPlayer is being reworked toward the UiMediaManager interface (currentAudio, currentPlayer) and now imports MediaItemUtils, so it probably wants these helpers.

I'll add two @JvmStatic helpers that take a nullable MediaItem so Java callers can use them too. isScheduled checks only for the "StartTime" key. getScheduledDuration returns EndTime minus StartTime as a Float, and 0f when the item or its extras are null. Bundle.getInt defaults to 0, so a missing EndTime gives a negative value. Callers should check isScheduled first. Tests should cover null items, missing extras, and a normal start/end pair.